The plugin's main class keeps a field pointing at config.yml in the data folder, along with imports for file handling and YAML loading. None of these are used, since config access goes through the plugin's own configuration. They clutter the class and should be cleaned out with no change in behaviour.

In onEnable the plugin calls saveConfig so the defaults are written to config.yml. It then assigns cfile as a new File over getDataFolder() and "config.yml". After that it reads the "spawnoptions" section from the config field. Nothing I can find in this class reads cfile after it is set. YamlConfiguration is imported but appears unused, and the File import exists only for that field. The probable intent was a manual load and save of config.yml, but JavaPlugin's getConfig, saveConfig and reloadConfig already cover that. The simplest fix is to delete the field, its assignment and both imports rather than write code that uses them.

I still need to search the rest of the class, including onDisable and the command handler, to confirm nothing touches cfile or YamlConfiguration. If nothing does, the class should compile cleanly. A quick check is that the plugin still enables, writes config.yml and reads the delay from "spawnoptions" as before.